The Compose lambda classes call their null-parameter check and return their Unit value through short, opaque helpers such as S3.h_2.e and F3.n_2.a. Readers cannot tell what these do. I want these classes to use the standard Kotlin runtime names, so the intent is obvious and the behaviour stays exactly the same.

In ButtonContent's invoke method, the captured onClick is passed to S3.h_2.e with the label "$onClick", and the method returns F3.n_2.a. Judging by how these are used (a non-null check tagged with a parameter name, then a value returned from a function typed as returning Unit), they are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, fully qualified because this file has no imports for them. Everything else stays as it is: the E.d_2.T(changed | 1) flag computation and the PulsingButton call with its arguments.

The same rename goes through the other lambda classes: SettingsList, the drawers, ViewModelActions, ListScreenContent, AdDialogActions and HomeScreenLambda. Where a class imports the helpers directly, the imports must change too, and G3.n_2.f0 becomes CollectionsKt.listOf. A test should confirm that a null onClick still fails the check and that a normal call still invokes PulsingButton and returns Unit.